The new cloze test, tracked as "level4", has no quiz analytics yet. It needs a "right/wrong confirm" event like the other test types have. It also needs a "test_leave_confirm" event for leaving after wrong answers. That event should record which test the user left from, plus total, wrong and correct counts, so product can compare drop-off across tests.

Inside QuizEvent, TestWrightConfirm already has one stable object for each test mode, and EtoC is the last of them. For cloze I can add a sibling object that passes "level4", which matches the identifier the rank popup's From enum and the level4 report events use. I'll leave existing events alone, since changing their names would break dashboards that rely on them.

For leaving a test there is no event yet. I'll add an open TestLeaveConfirmFrom class named "test_leave_confirm". It takes a nested LeaveFrom enum, not a raw string, so callers can't misspell the source. The enum has only Cloze("level4") for now and can grow as other tests adopt the event. The counts are Ints converted to strings under "test", "wrong" and "right", matching how setParameters takes string pairs. A test should check the event name and that each parameter maps to the right key, especially that wrong and right aren't swapped. Call sites in the cloze flow probably still need wiring.